The fragment code carries small bits of noise: a single-use local variable, a redundant cast, Java-style setter calls on bindings, fully qualified class names, a one-branch `when`, extra parentheses and a stray semicolon. Clean these up into idiomatic Kotlin so the code is easier to read, without changing behaviour.

In `showRewardAd` of the base list fragment, I store `requireActivity()` in `ctx` and then use it exactly once, as the first argument to `AdShowHelper.showRewardAd`. The local adds nothing. Passing `requireActivity()` inline keeps the same evaluation order and the same throw when the fragment is not attached, because it is still called before the ad helper runs. The callback still calls `successAction` only when the result is true. I prefer inlining over renaming the local, since the existing comment already explains why `requireActivity` can throw.

The same tidy-up applies elsewhere. `setLifecycleOwner`, `setPage` and `setViewModel` become property assignments. The `as VideoBean` cast in `onItemClick` and the single-use `goodList` go. `GridLayoutManager` gets imported. The one-branch `when` collapses to a direct call, and the extra parentheses and semicolon go. None of this should change behaviour, so existing tests should pass unchanged. A check that the reward success action still fires only on a true callback is enough.